The binding class for the hot living room "hot activity" section gives no access to four views in the layout: an icon and a text for the section title, and an arrow icon and a text for the "more" entry. Code that sets up this section cannot reach them through the binding, so it cannot fill in the title or the "more" link text and icons without looking views up by hand. The binding should expose these four views as typed, always-present fields, and binding should fail clearly if any of them is missing from the layout.

Today LayoutHotLivingRoomHotActivityBinding holds fifteen required views. They include the two horizontal rows (firstHorView, twoHorView), the seven image slots from oneIv to sevenIv, the group title and group more containers, and titleIv, titleTv, moreArrowIv and moreTv. The static bind method looks up each id in turn with ViewBindings.findChildViewById on the root view. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class refers to more_arrow_icon, more_text, title_icon or title_text, so callers have no typed handle on those views.

I plan to add four @NonNull public final fields: moreArrowIcon and titleIcon as ImageView, and moreText and titleText as TextView. The two text views are plain TextView rather than TypeCompatTextView, which is the type of the existing moreTv and titleTv, so I need the android.widget.TextView import. One option would be to point callers at the existing titleIv, titleTv, moreArrowIv and moreTv. But those bind different ids, and the new ids are probably separate views in the layout, so each one gets its own field.

In bind, each new id gets the same lookup and null check pattern, placed after the existing fifteen lookups and before the constructor call. The constructor takes the four views as trailing parameters, so all current arguments keep their positions. That matters because the constructor is public; any direct caller besides bind still needs a look. The fields stay non-null and required, consistent with the rest of this class. As a result, a layout or configuration that lacks one of these ids will make bind throw the existing NullPointerException with that id's name, rather than leaving a null field for callers to trip over later. The layout resource therefore has to declare all four ids with compatible view types. A mismatched type would fail at the assignment from findChildViewById, not at the null check.

This fits a wider pattern. Other binding classes in the project, such as the list title binding, the pay remind dialog and the room share dialog, are gaining similar fields at the same time. I should keep the ordering and import style consistent with theirs. The callers that set up the hot activity section will also need updating wherever they mean to use the new views.

A test should inflate the real layout through the binding. It should assert that moreArrowIcon, moreText, titleIcon and titleText are non-null and are instances of ImageView or TextView as declared, and that the existing fifteen fields still bind as before. A second check should bind a root that lacks one of the new ids and confirm that the NullPointerException message names that id.